On the feedback history screen, pulling to refresh while in selection mode flips the title-bar button back to the "manage" label and colour, even though selection mode is still on. The button should keep showing "cancel" until selection mode really ends, for example after a delete.

Today the hideRight observer in initViewObservable fires after every successful load. Each time, it sets the right text back to feedback_manage and the colour back to color_323150, and then toggles visibility based on whether the list is empty. That reset is only right when selection mode is off. That is the case when the list is empty, which per the existing comment switches selection mode off. It is probably also the case after a delete. A plain refresh while the user is choosing items leaves isShowChoose true, but the label still snaps back to "manage", so the button and the mode disagree.

I'll guard the reset so it runs when aBoolean is true or when viewModel.isShowChoose is false. The visibility line stays unconditional. I'd rather not move the label logic into the view model, since this keeps the change small. I'm assuming delete clears isShowChoose before the reload fires; I still need to check that. A test should tap manage, refresh, check that the label still reads "cancel", then delete one item and check it reads "manage" again.